The head-to-head result preview code does not resolve against the real Kotlin standard library. It imports `core.Unit`, `functions.Function2` and `collections.CollectionUtils`, which do not match the runtime classes the rest of the project is moving to. Related preview files are being switched to the standard `kotlin.*` types at the same time. This file should refer to the same standard `Unit`, function interface and list helpers, so that the previews compile and behave the same as before. The lists given to `HeadToHeadScreenWithData` must not change.

Right now the previews file builds every list it hands to the screen through `CollectionUtils.listOf` and `CollectionUtils.emptyList`. It also imports `Unit` from `core` and `Function2` from `functions`. The data built from these is plain: player slot lists such as a named player plus `PlayerSlot.EmptyPlayer.Instance`, round state lists of loading, letters, numbers, Telvafen and error rounds, and a six-element integer list for the numbers round. None of it depends on anything special in the helper class. It just needs ordinary immutable lists.

The problem is that these references point at package names that do not match the Kotlin standard library. Sibling files are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.collections.CollectionsKt`. In those files, calls such as `CollectionsKt.n()` become `CollectionsKt.emptyList()` and `Unit.a` becomes `Unit.INSTANCE`. If this file keeps the old imports, it will be the one place in the preview code that still expects the nonstandard types. The composable lambdas it passes around have to agree on the same `Function2` and `Unit` that the compose helpers expect.

The fix is a straight swap. I change the three imports to their `kotlin.*` equivalents and rename every `CollectionUtils.` call site to `CollectionsKt.`. The method names `listOf` and `emptyList` already match the standard library, so no call needs a new name. I considered keeping a thin `CollectionUtils` wrapper that delegates to the standard library, but that would only preserve a name nobody needs. It would also diverge from how the neighbouring files are being handled.

Several edge cases need care. `CollectionsKt.listOf(1, 2, 3, 4, 5, 6)` goes through the varargs overload and boxes the ints, which still fits `List<Integer>`. The two-argument and longer calls resolve to the standard varargs overload. `emptyList()` is generic, and the target type supplies the type in both places: the `List<RoundState>` local, and the argument to `TournamentOutcome.TournamentResult`. That second spot takes an unannotated `CollectionsKt.emptyList()`, so I should check that the constructor's parameter type lets inference pick the element type. The declarations typed `List<PlayerSlot.EmptyPlayer>` and `List<RoundState.LoadingRoundState>` infer from their arguments and should still work. Order must be kept exactly, since the comments say player order and round order matter to the screen.

Beyond this file, any remaining preview singletons that still use the old `Unit`, `Function2` or collection helpers need the same treatment. Any `return Unit.a` left anywhere becomes `Unit.INSTANCE`. This file's hunks show no such return, but I should scan the rest of it. I should also confirm that `ComposableLambdaHelper` and `CDHeadingKt` accept the standard `Function2`. Since every preview lambda goes through them, that is probably the case.

For testing, compiling the module is the main check. Beyond that, a rendering or snapshot test of each preview should show the same screens as before. That covers the long-name player beside the empty slot, the loading rounds, the mixed letters, numbers, Telvafen and error rounds in their stated order, and the all-empty loading layout. A small unit assertion that the built lists have the expected sizes and element order would pin the data down without needing the UI.